The task menu's "change to done" and "change to undone" entries carry each other's menu types, and the presenters invert them back. Anything that selects or handles an entry by type gets the opposite action. Each entry's type should match its label.

When the item is done, the menu builder offers the "change to undone" label tagged as MenuType.CHANGE_TO_DONE. When it is pending, it offers "change to done" tagged as CHANGE_TO_UNDONE. CalendarEventReviewPresenter and CalenderPresenter compensate by treating CHANGE_TO_DONE as "set not done" and CHANGE_TO_UNDONE as "set done". So the visible result is probably right today, but only because two mistakes cancel out. Any handler or test that trusts the type name gets it backwards. I swap the types in the menu builder so each label carries its own type, and I flip both presenter branches together. Changing only one side would make the actual behaviour wrong. Other places that switch on these two types still need a look. The move-to-tomorrow entry stays inside the not-done branch.

Tests should open a pending task's menu, pick CHANGE_TO_DONE, and then pick CHANGE_TO_UNDONE. They should assert that the local task and the backend's is_done both follow each choice. They should also check that the list reloads with the same item count. This should be covered from both the review screen and the calendar screen.